The parking-ticket payment screen lets a user open the coupon list from the panel's coupon card and pick a coupon, but nothing checks that the chosen coupon actually reaches the backend when the user pays. If the selection were dropped, the user would be charged the full fee while believing they had used a discount. I want an end-to-end test of this flow. The coupon list should open for the right ticket, and the coupon picked there should be shown on the screen. Paying should then record that coupon on the backend payment, with its amount taken off the fee.

Today the ticket test class sets up a valet ticket through `wuzzTicket`, scans it, tops up the wallet and opens the processing screen. The existing tests drive payment and check the exit pass and the payment page. None of them exercise the coupon card. The ticket object `wuzzTicket` creates on the backend is a local variable, so a test cannot inspect what the backend recorded for the payment afterwards. I keep that record in a `lateinit` field, `ticket`, of type `TicketRoutes.Ticket`, and assign it inside `wuzzTicket` so later assertions can read `ticket.payments`.

The flow I want to pin down starts with a tap on the card tagged "cardCouponnull". That tag is odd: it probably comes from appending an id that is null when no coupon is chosen. I'll match it as it stands and not rename it here. The tap should start `SelectCouponsComposeActivity`. I wait for that intent among the started activities, because it may fire asynchronously, and I assert that its "EntityUuid" extra is the ticket's uuid. Then I feed back an `Activity.RESULT_OK` result carrying a `SelectCouponModel` under "COUPON_DATA", as the real picker would. I use a fixed Rp10.000 amount coupon with code PARKIR10. I wait until `screen.viewModel.selectedCoupon` reports that code, so I know the result was parsed and stored before I pay.

Next I tap "buttonPayPayment" and wait for the "CynoNexFragment" exit pass. I check the backend rather than the UI, because the risk is the coupon being shown but never sent. The last payment must carry coupon code PARKIR10 with a discount of 10_000. The subtotal must equal the fee minus 10_000, so the discount is really subtracted, not just reported. If the fake backend does not already accept a coupon code on payment and compute the discount, it will need that, and I still need to check `TicketRoutes`.

One edge case is a stale intent from the earlier screen launch being taken as the coupon list. Filtering `nextStartedActivity` by component class name handles that. Another is the balance: 100_000 should cover the fee with or without the discount, so the payment itself cannot fail for lack of funds and hide the coupon check.